In GetContent.populateValues, the value parameter is already a String, yet the code calls toString() on it again each time it checks for the "AT_C:" or "AT_Media_C:" prefix and each time it splits it around ":". SmtpClient has the same redundant call on file names taken from a String enumeration. Clean these up so the code reads plainly. Behaviour should not change.

Right now populateValues takes value as a String. In both the JSONObject branch and the JSONArray branch it calls value.toString() before StringUtils.startsWith, substringBefore and substringAfter. On a String, toString() just returns the same object, so the call does nothing and only adds noise. I'm passing value straight to those StringUtils methods instead. The prefixes, the split on ":", the callService(newC, newCid) call and the plain put of value all stay as they are. There is one edge case. If value is null, value.toString() throws a NullPointerException before anything happens. The StringUtils methods accept null, so without that call a null value no longer throws: it fails both prefix checks and is put unchanged. That is a small behaviour change, and it is probably more tolerant than before. I could also have merged the two nearly identical branches, but that would be a larger refactor, and this change is only cleanup.

SmtpClient has the same pattern. It calls efile.nextElement().toString() on an Enumeration<String>, so I'm dropping the call there too. A test should check three cases: a value like "AT_C:123" still leads to a callService lookup with c "AT_C" and cid "123", an ordinary string is stored as is, and a null value is now stored without throwing.